After the app reconnects an expired session, or after login, it rebuilds its API provider straight away. Saving the new TV Net Voz keys in AuthenticationManager happens in the background, though, so that rebuild can still pick up the old session key. Reruns then fail or reconnect again. Once the save returns, the stored keys must already be current, and credential loads must no longer race each other.

Today saveTvNetVozCredentials builds a fresh one-thread pool on every call and hands the write to it, so the method returns before anything is written. Its own comment says the fields may still be old right after it returns. Callers that rebuild the API provider immediately afterwards therefore work from stale keys. loadTvNetVozCredentials does the same thing with its own fresh pool. Two calls can run on separate threads in no fixed order, and every call leaves a pool behind that is never shut down.

For the save, I'm running the runnable directly with submit.run(). The null handling stays inside that runnable ("" for null keys, "TVID" for a null auid), and so does the ForceWitReconnectManager.generateNewEligibility call. Only the thread changes. I could instead submit to an executor and block on the future, but that still needs a thread handoff for nothing. It would also risk a deadlock if a caller were already on that executor. For the load, which callers expect to run in the background, I'm keeping it asynchronous but moving it onto one static single-thread executor. Loads then run one after another in the order they are asked for, and threads stop piling up. I still need to check which callers run the save on the main thread, and how heavy the write and the eligibility work are there.

The doc comment on the save has to say it now runs on the calling thread. A test should pin the reconnect path: after mBackend.expireSessions(), the rerun task returns data, getTvNetVozSessionKey() differs from the old key, and the backend sees exactly one reconnect for the new session.